Click listeners on the docs screen reach the presenter through a static lookup on the activity instead of through the activity itself. These are the session download and re-download rows and the useful-doc and exam-file rows. This indirection should go, so listeners talk to the presenter the activity already holds and the wiring stays consistent across screens.

Today the session listener calls DocsActivity.presenterOf(activity) and then sends ReDownloadSessionDocument for kind 0 or DownloadSessionDocument for kind 1. The presenter is really the injected DocsPresenter field on the activity. It is private, so a helper is needed to hand it out. I would rather make that field readable and have each listener call activity.presenter.onEvent directly. The sibling listeners on the docs and agreement screens do the same thing, so I'm changing them together. That avoids keeping presenterOf for one caller. The activity's own onStart should also use onEvent and not dispatch, so every caller goes through one entry point.

The event arguments stay as they are: the certificate year from MyZNOApp, the canonical path from fullFileName!!, and the session. The !! on fullFileName still throws if it is null, as before. A test should check that tapping each kind sends exactly the matching FromEvent to the activity's presenter. Any other caller of presenterOf still needs a look before that helper goes.